The coloured tiles on this activity, and on several sibling activities, do not show up. Each view's background is set from a packed integer that has no alpha byte, so every colour draws fully transparent. The screen looks blank even though each view has a distinct RGB value assigned. The views should show those same RGB colours fully opaque, and the comments that describe the colours should state the alpha they really get. The click-logging behaviour should stay exactly as it is. The same correction is wanted in every activity that uses this pattern.

In `updateDatas()`, each view is looked up with `findViewById` and given a colour through `setBackgroundColor`, using a bare decimal such as 5943234 or 14510076. `setBackgroundColor` reads its argument as packed ARGB, and every one of these literals is below 0x01000000 (16777216). The top byte is therefore 0, and the background draws fully transparent. The existing comment says this outright: 5943234 is 0x005AAFC2, with an alpha byte of 0. The RGB part of each number is clearly meant as the colour, so the only thing missing is the alpha.

The simplest fix that keeps each literal recognisable is to OR it with 0xFF000000 right at the call site, so `setBackgroundColor(0xFF000000 | 5943234)` yields 0xFF5AAFC2. I could convert every number to its full hex form, or wrap each in `Color.rgb` or `Color.argb`. Hex conversion rewrites every value by hand, which invites transcription mistakes across many views and many files, and makes the change harder to review against the old numbers. Wrapping in `Color` calls would mean splitting each value into channels. The OR keeps the original decimal visible and changes only the alpha. It also reads the same way in the other activities, which set colours in the same manner, whether through named views or a scoped `tmpView` block.

On edge cases: 0xFF000000 as a Java int literal is negative, but the OR is plain int arithmetic and `setBackgroundColor` takes an int, so nothing overflows or needs a cast. The OR only touches the alpha byte if the RGB value stays under 0x01000000. The existing comments say every value in these methods is below that bound, and the largest here, 16746704, is under 16777216. If some value elsewhere had bits in the top byte, the OR would silently force them to 0xFF. I should check each value in the other files rather than trust the comment blindly.

The comments have to move with the code. The note above the first colour currently says the colour is fully transparent. I'll rewrite it to say that the value ORed with 0xFF000000 is 0xFF5AAFC2 and draws fully opaque. The sibling activities carry similar "fully transparent" explanations, and those need the same correction so they don't contradict their own code. The click listeners, which log under tag "l" with the view's name, stay untouched, and so do their comments.

Beyond this file, every activity that sets colours this way needs the same treatment. That includes the ones built around `tmpView` blocks and the ones using `o_ViewByBlindId`, plus probably others I still need to search for. A project-wide search for `setBackgroundColor(` with a bare decimal argument should catch the stragglers, so that no screen is left half fixed.

A test should launch the activity and read each view's background. I expect a `ColorDrawable`, though that still needs confirming. The test should then assert the exact colour, for instance 0xFF5AAFC2 for `WaywardlyPolarizableOersted47953482View`. That checks both that alpha is 0xFF and that the RGB part is unchanged. A loop over the views asserting the alpha byte equals 0xFF guards against any view being missed. A check that clicking still only logs, and changes no other state, keeps the listener behaviour pinned.